The shared number-formatting helper still carries the placeholder-like name DecimalFormatter2. That name tells readers nothing, and it sits awkwardly beside DecimalFormatter, which calls into it. Give it a clear, descriptive name and update every caller, with no change to formatted output.

DecimalFormatter builds currency strings in two places. It appends the sign and the currency symbol, then appends the absolute amount formatted by DecimalFormatter2. For doubles it calls formatDouble with scale 2 and the given mode. For BigDecimal it calls formatBigDecimal with the computed scale. The helper's name is the problem: a "2" suffix next to DecimalFormatter suggests a duplicate or a second version rather than a general number formatter. Renaming it to NumberFormatter fits its broad use for prices, volumes, deltas and durations. I am renaming rather than merging it into DecimalFormatter, because the helper has many callers across the project and DecimalFormatter has its own state and interfaces.

This is a pure rename, so every call site has to switch over with the same arguments and method names (formatDouble, formatBigDecimal, format, formatWithScale, formatValue, formatDefault, c). That includes the Kotlin files that import it under the alias DecimalFormatter. Those keep the alias and only change the import target. A test should confirm that outputs stay byte-for-byte the same, for example that -12.5 with "$" still yields "-$" followed by the formatted 12.5.